On the find-workers list, a load-more request that fails leaves the screen in a bad state. The pull-up spinner never stops, the page counter stays advanced so the next attempt skips a page, and later loads may be treated as still in progress. Separately, the list can crash when the user's own location is unknown and an item has no coordinates. A failed load should leave paging consistent, and a missing location should not crash the list.

There are two request callbacks whose onError only shows the not-connect-server toast. When a load-more is in flight, the `load` flag is set and `page` has probably already been bumped before the request goes out. On failure, nothing resets `load`, rolls `page` back, or calls `swip.finishRefreshLoadMore()`. The footer keeps spinning and the next page request is off by one. I'll add that rollback to both onError handlers, guarded by `load` so a plain refresh failure is left alone. The success path presumably does the same reset, and I still need to check that. A test should make a load-more fail and then confirm the spinner stops, `page` is back to its old value, and a retry requests that same page.

In the adapter branch for items without coordinates, `Double.parseDouble(DataInfo.LNG/LAT)` throws when the user's location was never obtained. I'll treat a null or empty value, checked with `CommonUtil.isNull`, as 0 and still compute a distance to 0,0. That keeps the existing behavior instead of hiding the distance. The branch that has coordinates may have the same parse problem, and that still needs a look.